The Robolectric screen tests for online videos, local folders and web series each repeat the same steps. They launch the home screen and tap a button, wait for the list's adapter, check and return from the Chrome tab, and wait for the error dialog to read its title. The copies have already drifted: some check the tab's URL, some its package, some both. I want these steps defined once and used by every screen test, so each test reads as its scenario, the Chrome-tab checks are identical everywhere, and a change to the flow is made in one place.

Today OnlineVideosTest does everything inline. openVideoList builds MainActivity with Robolectric, clicks R.id.btn_videos and hands off to startNext. Two tests fetch R.id.recycler_view and spin idleUntil until the adapter is set. The first-page test taps row 1, pulls the next started-for-result intent, asserts request code 100 and the "com.android.chrome" package, then feeds back RESULT_CANCELED. The server-error test waits on ShadowDialog.getLatestDialog and casts txt_title to a TextView to read "Server Error !". LocalVideosTest and WebSeriesTest carry near copies, and each already has its own private listOf.

The real problem is drift, not length. LocalVideosTest's tapThroughChromeTab checks request code, package and MainActivity.siteUrl as the data string. WebSeriesTest checks code and URL but not package. OnlineVideosTest checks code and package but not URL. Nothing about these screens suggests the Chrome tab should differ, so the gaps are accidents of copying.

I'll move four pieces into AppTestSupport, which already holds startNext, row and idleUntil. openFromHome(button, screen) starts MainActivity, clicks the button and returns startNext's result. listOf(activity) waits for the adapter. returnFromChromeTab(activity) asserts all three properties and returns with RESULT_CANCELED. dialogTitle() waits for a dialog and returns its title text. I could instead have promoted one test class's private listOf and left the rest alone, or used a base test class. A static helper fits how AppTestSupport is already used through static imports, and it keeps the test classes free of inheritance. For the Chrome tab I take the strictest existing version, the union of all checks, rather than the weakest, so no screen loses coverage.

That choice has a consequence I have to accept deliberately. OnlineVideosTest and WebSeriesTest each gain one assertion they did not make before: the URL for videos and the package for web series. If the videos screen opens its tab with some other data string, pageOfVideosThenNextPageThenPlayer will start failing. That would be a real discrepancy worth seeing, but I should confirm it holds before relying on it. The even-position test in OnlineVideosTest is different. It expects request code -1 because it opens the site without waiting for a result, so it must keep its own inline checks and the ShadowActivity import and not use the helper.

Beyond the helpers, each test class needs its imports trimmed. Where now unused, Robolectric, ShadowDialog, Activity, ShadowActivity and startNext go. The new static imports come in. AppTestSupport needs assertEquals, the app's R class, ShadowActivity and ShadowDialog imported. listOf and dialogTitle throw InterruptedException, which is fine because the callers' test methods already declare throws Exception. openFromHome does not throw, so openVideoList's signature stays as it is. The other screens' error-dialog tests, such as the "No Data Foumnd!!" case in WebSeriesTest, switch to dialogTitle too.

No new test is needed. What should stay pinned is the behaviour the existing tests already assert: the ten-item first page, offset handling and playback after returning from the tab, the site opening for even positions, and the dialog titles. With the shared helper, every screen now also pins the full Chrome-tab contract of code 100, the Chrome package and MainActivity.siteUrl.